The landlord withdrawal test opens the withdrawal screen directly instead of reaching it the way a user does. So it never checks the path from the personal-centre tab through "my account", or that the account page shows the balance first. The test should follow that real route, so the navigation and the displayed ￥3200.00 balance are both covered.

Right now the withdrawal() helper logs in as 13800000001 and then starts WithdrawActivity with an explicit Intent. It only waits for id_text_money to be non-empty. That skips every screen between home and withdrawal. A broken click handler on the account page, or a wrong balance there, would go unnoticed while the withdrawal tests still pass. I want the helper to drive the UI the way a landlord does. It takes the home activity from Host.next on the login result, clicks the third child of the id_tabs ViewGroup (the personal centre), then clicks id_btn_myaccount. Next it waits until account_amount_text_id reads "￥3200.00", clicks TX_layout_id, and picks up the withdrawal activity with Host.next.

This needs a ViewGroup import. It also assumes the tab order puts personal centre at index 2 and that the seeded balance is 3200. I should confirm both against the layout and the test fixtures, since a reordered tab bar would break the test in a confusing way. Waiting on the exact balance text before clicking matters, because clicking while the account data is still loading could open withdrawal with stale state. The final wait on id_text_money stays as before. Tests that call withdrawal() now cover the whole navigation path as well.